The grid line provider and several related classes (the bounds fitter, the layer query helpers, terrain elevation) still take and return the concrete `com.luciad.shape.ViewBounds` type. Callers that hold bounds as the general `ILcdBounds` interface cannot pass them in without first converting. We want these APIs to accept and return `ILcdBounds` throughout, so that any bounds implementation works. For `GridLineProvider` this means its constructor, `getBounds`, `isVisible` and `createGridLines`. Gridding behaviour must stay exactly the same.

Today `GridLineProvider` stores a `ViewBounds` from its constructor and hands it back through `getBounds`. `isVisible` takes a `ViewBounds` and always returns true. `createGridLines` takes a list of `ViewBounds` and returns an empty list if the list is empty. Otherwise it grids only the last entry: it computes integer line indexes by flooring the lower location and ceiling the upper extent (location plus width or height), each divided by the scale range's spacing. The only calls it makes on a bounds object are `getLocation()`, `getWidth()` and `getHeight()`, which are probably all on `ILcdBounds` too. That is why switching the declared type should not change the arithmetic.

The need is consistency across the module. The bounds fitter, `LayerQueries` and `TerrainElevation` are moving to `ILcdBounds` in the same sweep. If `GridLineProvider` kept the concrete type, callers would end up down-casting or converting. I widen the type and do not add overloads or adapters. Overloads would leave two parallel signatures, and a `List<ViewBounds>` overload of `createGridLines` clashes with a `List<ILcdBounds>` one after erasure anyway. A plain type swap is the smallest change and keeps the behaviour identical.

This is a signature change, so every caller has to compile against the new types. Anything that builds a `List<ViewBounds>` for `createGridLines` needs to build a `List<ILcdBounds>` instead, because Java generics are invariant. Code that reads `getBounds()` into a `ViewBounds` variable also has to change. Those callers still need a look across the project. Subclasses that override `isVisible` with the old parameter type would silently stop overriding it, so they need checking too. Edge cases stay as they are: an empty list still yields an empty collection, and only the last bounds is gridded.

A test should pass an `ILcdBounds` spanning x 10.2 to 12.7 with spacing 0.5 and check that it gives indexes 20 to 26, so meridians run from 10.0 to 13.0, as the Javadoc describes. It should also check that an empty list returns an empty result and that `getBounds()` returns the same instance the constructor was given.